The record list holders each import their time formatter from a different place. This one uses formatTime from app.common.util.format. Other holders import it from app.mvvm.core.common or use similar helpers. I want every record row to format createTime through the one shared app.common.AppUtils helper, so that times look the same across lists and the old helper imports go away.

Today HolderOtherRecord builds the title from batteryCode followed directly by type. It puts formatTime(data.createTime) in tvDes and the repairer name in tvTime. The formatter comes from app.common.util.format, one of several helper packages the project is moving away from. The sibling holders (HolderBatteryTransfer, HolderPartsChange, HolderPartsList, HolderComingRecord) are getting the same treatment. So this holder has to switch too, or the old import keeps a dependency that is being dropped.

I'll call AppUtils.formatTimeDefault(data.createTime, null, 2, null), with exactly the same arguments the other holders use, so the displayed format matches between record types. I don't know for sure what the 2 selects. I'll check that the resulting pattern matches what formatTime produced before, and that a null createTime is still handled the same way. Only the import and the tvDes line change. The title and tvTime stay as they are. A test should bind a sample BatteryTransferBean and assert that tvDes holds the expected formatted string.